DiscountActivity places its fragment through an opaque AppHelpers wrapper with unclear method names (beginTransaction taking the manager twice, then j and e). That makes the screen hard to read and keeps it tied to that helper. The fragment setup should read as ordinary, understandable fragment-manager code, with the same behaviour.

Right now onCreate handles the incoming intent and then gets a transaction from AppHelpers.beginTransaction, passing supportFragmentManager twice. It then calls transaction.j with android.R.id.content, a DiscountFragment built from an int extra of the intent, and a null tag. It finishes with transaction.e(). The names j and e are unclear. From the arguments, j probably puts the fragment in the container and e probably commits, but nobody can tell that from the call site. I'll call supportFragmentManager.beginTransaction(), then replace(android.R.id.content, fragment, null), then commit(). After that the AppHelpers import can go.

This is the same move the sibling activities are making. TagBookListActivity uses the same plain beginTransaction, replace and commit. ChannelRecommendActivity drops the KTX transaction block. So the direct API is the consistent choice here, not another wrapper. The container and the null tag stay as they are, and so does handleIntent running before the fragment is built. A test should launch the activity with the discount int extra and check that a DiscountFragment is attached to the content view with the value it was given.